Null-parameter checks and null-safe equality in the composable code, including the key-hash comparisons, go through a `TextUtils2` helper. That helper appears under several packages and method names, and it takes the parameter name before the value. Readers have to learn each variant, and the name-first order is easy to swap by mistake. I want these checks on the standard Kotlin runtime helpers everywhere. Behaviour must stay the same: the same parameters are checked and reported by the same names, and the same values are compared, so nothing changes for callers while the code becomes uniform.

In `AppComposables`, `showNavHost`, `showExpandableFab` and `showAppBar` open with `TextUtils2.checkNotNullParameter` calls that take the parameter name first and the value second. Examples are "navController", "onSetAppUiState", "state", "onItemClick" and "topLevelItems". The composables also test `composer.rememberedValue()` against the boxed key hash with `TextUtils2.areEqual`. `updateKeyHash` runs only when `composer.inserting` is true or that comparison fails. `showAppBar` compares each `TopNavigationItem.routeName` with the current route string the same way. The colour branch checks the consumed `ThemeColors` under the name "<this>".

The problem is inconsistency, not a single wrong result. Across the sibling files the same idea appears as `lang.TextUtils2`, `intrinsics.TextUtils2` and `app.intrinsics.TextUtils2`. The method names vary too: `checkNotNullParameter`, `checkParameter`, `requireNamedParam`, `areEqual`, `matches` and `equal`. Every null-check variant takes the name first. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`, and any Kotlin code on the JVM depends on them already. Moving to them removes a private vocabulary without adding a dependency.

I could have kept one `TextUtils2` and merged the packages onto it. That would still leave a non-standard, name-first API to maintain. I could also have used `Objects.requireNonNull` and `Objects.equals`. Those would change the exception message format, and I want the check messages to keep naming the parameter as they do now. `Intrinsics` fits both needs and matches what Kotlin-generated call sites look like elsewhere.

The main hazard is argument order. `Intrinsics.checkNotNullParameter` takes the value first. Every call must swap its arguments, with the string literal moving to the second position. A careless swap would pass the string as the value, so the check would always succeed and the name would be the real value. Before touching each call I have to confirm that the old helper was truly name-first. I also have to confirm that each old equality variant was null-safe, two-argument equality. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver, so a null `rememberedValue()` or a null `routeName` must behave as before. The "<this>" receiver checks and the names containing `$`, such as "$isHovered$delegate" and "$this$Card", keep their exact text. Whether the old helpers threw the same exception type as `Intrinsics` still needs a check, so that callers catching a specific type are not affected.

The other files need the same treatment: `ContentLambda`, `ComposeLambda`, `ComposableLambda`, and whatever else still imports any `TextUtils2`. Each import is replaced with `kotlin.jvm.internal.Intrinsics`. Once nothing references the `TextUtils2` classes, they can probably be deleted. A project-wide search still has to confirm that, since some of their other members may still be in use.

Tests should pin down that passing null for `navController` or `suspendAction` to `showNavHost`, or null `appUiState` or `list` to `showAppBar`, fails. The failure should report the expected parameter name, not the value. A composition test should show that the key hash is applied on insertion and not reapplied on a recomposition with an unchanged hash. It should also show that `showAppBar` still decides whether the current route is a top-level item correctly, including when the route string is null.